The delete calls for heart beat, weight, blood pressure and health profile records return a type named `a0_2`, imported from `zt`, and it is unclear what that is. They should return Retrofit's `Response<Any>` so callers can read the HTTP status and body of a delete directly.

Right now `HeartBeatApiImpl.deleteHeartBeat` declares its return type as `a0_2<Any>` and passes through whatever `HeartBeatService.deleteHeartBeat` gives back. The other delete paths (weight, blood pressure, health profile), in both their interfaces and their implementations, use that same unclear type. The matching fetch and upload calls return `ApiModel`. Deletes instead hand back the raw HTTP response, and that wrapper should be Retrofit's `Response`. I could wrap deletes in `ApiModel` like the other calls. That would change what callers see, though, and the health profile data-source comment says on purpose that its delete skips `convert()`. So I keep the pass-through and only change the type.

The type has to change everywhere together. If `HeartBeatApi` and its impl disagree, the override will not compile. The other delete interfaces, their impls and the remote data sources have to change in the same way, and the KDoc that names `a0_2` needs updating too. `HeartBeatService.deleteHeartBeat` probably already returns `Response<Any>`, but I still need to check that. A test should stub the service and confirm that the exact `Response` object, status code included, comes back from `deleteHeartBeat` unchanged.